The push receivers for each vendor channel (Xiaomi, Meizu, GeTui, vivo, Huawei) write their diagnostic lines through the epay SDK's datacoll logging class under its old name. That logger is moving to a new name in the same package, so these receivers will stop building until they follow it. Every receiver should log through the renamed logger, with the same tags and message text. Registration IDs, arrivals and clicks should still be forwarded to PushManager2 exactly as before, so push handling and log-based troubleshooting keep working.

In PushXMReceiver, each callback logs through LogUtil.logInfo(TAG, ...) from com.netease.epay.sdk.base.datacoll. onNotificationMessageArrived logs arrival and then, only for a non-null message, logs the JSON and passes it to PushManager2 with false. onReceiveRegisterResult logs the reason when it is non-empty. When the command is "register" with result code 0, it logs the push ID and hands it to handleRegistrationId. None of that logic needs to move. The only problem is the logger's name: the datacoll logger is becoming TrackLogger. Its logInfo(String, String) signature should be confirmed, but every call site here already uses that two-argument form.

I am swapping the import and each call site directly rather than adding a local LogUtil wrapper that forwards to the new class. A wrapper would leave two names for one logger in the push code, and the receivers touch it only through one static method, so a direct rename is smaller and clearer. I am keeping the tags and message strings byte-for-byte. Anyone grepping logs for "onReceivePushId -> XMPushId =" or the Meizu, GeTui, Huawei and vivo equivalents should still find them.

The same change has to land in PushMZReceiver, PushGTIntentService, PushVivoReceiver and PushHWService. After that, the whole project should be searched for any remaining LogUtil imports, since other files probably use it too. The edge-case behaviour must not shift in the process. Xiaomi and Huawei still drop null messages after logging. GeTui still logs "null" for a null notification but forwards only non-null ones. Vivo still forwards an empty string on a null click. A test should show that the module compiles, and that each callback still produces the same logInfo tag and text and the same PushManager2 call, including the null-message paths.